The dialog factory in com.evtanix.optimize exposes both a meaningless `a(...)` and a descriptive `create(...)` for the same one-button and two-button dialogs. Callers mix the two, which makes the code harder to read and search. I want all callers to use the descriptive name, with the cryptic overloads gone.

In this class, three helpers that show a "提示" message build their one-button dialog through `com.evtanix.optimize.DialogFactory.a(getContext(), title, message, "确定")`. In the factory, the `a` overloads are thin duplicates. The four-argument one-button `a` and `create` both delegate to `unnamed.DialogFactory.createOneButtonDialog`. The two-button `a` and `create` both go to `createConfirmDialog`. The view-taking `a` forwards to `createViewDialog` exactly like `createTwoBtnDialog` does. Nothing differs except the name, so switching each call to `create` with the same arguments keeps behaviour the same.

I'm deleting the `a` overloads rather than deprecating them. A leftover alias would just invite new callers. Removing them means every remaining caller has to be found and fixed, across the Rzrq, HK stock, SGT and vote pages and others, or the build breaks. The compiler is the real check here. I still need a look for reflective or string-based uses, and for any caller of the view-taking `a`, which should move to `createTwoBtnDialog`. A test could assert that `create` still returns a dialog with the usual `ok_btn`.